The click handler calls Kotlin's Intrinsics helpers through names that the real kotlin.jvm.internal.Intrinsics class does not provide: throwUninitialized, checkParameterNotNull and checkExpressionNotNull. Code built against the actual Kotlin stdlib can fail to compile or link at these call sites. The support-ticket and account-details click paths should use the standard Intrinsics method names, so they build and run against the real runtime with no change in behaviour.

In ClickHandler, the support-ticket branch checks supportTicketActivity.binding for null twice. On null it calls Intrinsics.throwUninitialized("binding") followed by throw null. It then reads the message text and validates it with Intrinsics.checkParameterNotNull before launching CreateTicketCoroutine on the IO dispatcher. The account-details branch validates the getString result with checkExpressionNotNull. None of these names exist on the stdlib Intrinsics class. The standard equivalents are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and they take the same arguments. So I rename at each call site. A local shim that forwards the old names would also work, but it keeps nonstandard names alive and hides the mismatch.

I keep the argument strings "binding", "message" and "getString(...)" exactly as they are, because they appear in the exception messages. The trailing throw null stays in place too, since the compiler needs it for flow analysis after a method that returns void. The existing Intrinsics.checkNotNull(view) call already uses a real name. Other files probably use the same wrong names and need the same rename, so I will search the project for them. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a non-empty message still launches the ticket coroutine.